The product adapter that pauses image loading during a fling registers a fresh scroll listener on its RecyclerView every time it is attached, and it never takes one away. If the adapter is attached again, or moved to another list, listeners pile up on the RecyclerView. Each of them keeps calling the Glide pause/resume logic and keeps the adapter and activity reachable. The adapter should leave exactly one listener on the view while attached and none once detached.

Today onAttachedToRecyclerView in HWGBusinessAndSuningAdapter builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. The listener watches scroll state and pauses or resumes Glide requests through ImageLoadUtils using the activity field. There is no onDetachedFromRecyclerView override and no reference to the listener is kept, so it can never be removed. Every attach adds another copy, and each copy holds the adapter, and through it the activity, alive while the RecyclerView still exists.

I'll keep the listener in a field and create it lazily only when the field is null, so one instance is reused across attaches. Attach adds that instance. A new override of onDetachedFromRecyclerView calls super and then removes the same instance. Removal only works by identity, which is why a field is needed and not a new object each time. Because the listener takes the RecyclerView as a callback argument, one instance can serve different views. A test should attach, detach and reattach the adapter, then scroll, and check that the pause/resume calls run only once per state change.